The settings screen should write the same default values the renderer falls back on: star count, speed, background mode and coloured stars. Today nothing checks this, so the two can drift apart. Users would then see one value in settings while the wallpaper renders with another.

The preference test in ColorPickerPreferenceTest already opens the settings screen. It checks that the coloured-stars and battery entries are CheckBoxPreference and that the colour picker key resolves. It never looks at what the screen puts into the shared preferences. The renderer reads PREFS_STARS, PREFS_SPEED and PREFS_BACKGROUND2 as strings and PREFS_COLORED_STARS as a boolean, with its own fallbacks. If the XML defaults and those fallbacks differ, a fresh install probably shows one value in settings while drawing another.

I'll extend the existing test rather than add a new one, since the screen is already inflated there. Right after inflation I'll read prefs and assert "300", "3", "dynamic" and true. The string reads take null as the default and the boolean read takes false, so a missing default fails the test instead of passing by chance. The renderer's fallback values still need a look to confirm they match these literals. Separately, the launcher test gains a check that the generic chooser opens below API 16.